Saving a chart that has fewer songs than the chart saved before it leaves the extra old songs in storage. Loading the chart then returns stale songs from the earlier save, for example an empty chart still showing old entries. A save should replace the stored chart completely.

Right now, saving a chart removes and rewrites only the keys chartType + "ChartSong" + i for i from 0 to songCharts.size()-1, and removes their "image" companions. Any higher indexes from an earlier, longer save are never touched. getSavedChart probably reads indexes upward until one is missing, so those leftovers come back as part of the new chart. The existing comment even notes this. The fix is to keep deleting from songCharts.size() upward for as long as chartSharedPreferences.contains that song key, and to drop the "image" key at each of those indexes too.

I check against the stored preferences and not the editor, because the editor's pending removes aren't visible until commit. The stop condition assumes the old indexes are contiguous, which matches how the loop writes them. An empty list has to work as well: the loop then starts at 0 and clears everything. I'll update the comment. A test should save two songs to ITUNES, then save an empty list, and assert that getSavedChart comes back empty.